BillDetailsTabFunction still uses placeholder names like obj, obj2 and titleTabTypeArr, and it copies the tabTypes field into a local for no reason. That makes the tab-binding logic harder to follow than it needs to be. It should read clearly, and its behaviour must not change.

Right now apply takes two untyped Objects called obj and obj2. It copies this.tabTypes into a local titleTabTypeArr, casts obj to Fragment, and builds a Bundle. That Bundle gets the TitleTabType at index (Integer) obj2 under TitleTabType.KEY_TITLE_TAB, then becomes the fragment's arguments. The comment talks about obj and obj2, so readers must map those names back to "page" and "position" themselves. I'll rename the parameters to page and position and the constructor argument to tabTypes, read the field directly, and update the comment to match.

Nothing else about behaviour moves. A non-Fragment page or a non-Integer position still throws ClassCastException, and an out-of-range position still fails on the array index. The nearby renames in TransferActivity and OrderPayPresenterImpl are the same kind of readability cleanup. Callers of this function probably need no change, since the signature types stay Object. A test should check that the returned fragment is the same instance passed in, and that its arguments hold the tab at the given position.